Modifier chains in composable code are declared with the opaque type name ta2, which tells a reader nothing. In the bottom sheet content, the screen content, the tunnel status lambda and the drag handle, every local variable or parameter holding a modifier says ta2, so code that builds and materializes modifiers is hard to follow. These declarations should use the readable Modifier type everywhere, consistently across files, so the layout code reads plainly. Runtime behaviour must not change.

In BottomSheetContent's invoke, the composer.S check gates a chain that starts from qa2.a. The chain goes through SizeModifiersKt.c, InsetsModifiers.windowInsetsPadding with this.shape, SizeModifiersKt.o at 360.0f, then PaddingKt.h and PropertyModifiers.selectableGroup, and ends in SemanticsModifier.b with a remembered af4(17) lambda. Each intermediate result is a local declared as ta2: sized, focusTarget, clickable, the materialized modifier from pm4.i, and the header's tagged and materialized modifiers. The values are right. The type name is what hurts readability.

I'm only changing declared types, from ta2 to Modifier. No call, argument, constant or ordering changes, so composition keys, the 1497295659 group marker and the header branch stay exactly as they are. I could leave the locals alone and just add comments, but the other files show the same ta2-to-Modifier swap. ScreenContent, TunnelStatusLambda, and VariantHolder.dragHandle's parameter and locals all change the same way, so doing it here too keeps the naming uniform. This only compiles if Modifier is the same type as ta2, or a supertype that every call site accepts. The open question is whether pm4.i, SemanticsModifier.b, PaddingKt.h and ModifierKt.tagged take and return Modifier, or still declare ta2. I should also check whether Modifier needs an import or is already in the same package.

Other files that still declare ta2 probably need the same treatment, including any cast like the one in TunnelStatusLambda. A test should confirm the project builds, and that the bottom sheet renders the same: the SizeModifiersKt.c fill at 1.0f, 360 max, the insets padding, the selectable group, the semantics, and the tagged header. That shows the rename left runtime behaviour untouched.